The plugin has no way for server owners to choose how packets are sent to players. Operators want a config option that switches packet injection on or off, and packet handling should be available through the plugin's service lookup like the other bridges, so features that need packets work consistently.

Right now the constructor loads content, biomes and custom entities from the config, but nothing reads any setting about packet injection. In enable(), only ItemBridge and BiomeAdapter are registered with ServiceLocator, so code that needs to send packets has no registered service to look up. I want to read a boolean "use-injection" from the config into a static Config.useInjection field during construction, and register a PacketSender4 under PacketBridge in enable(), right next to the NmsItemAdapter registration.

Keeping the flag in a static Config field means packet code can check it without a reference to the main instance. Registering through ServiceLocator follows the pattern the item and biome adapters already use, rather than building another singleton. getBoolean returns false when the key is missing, so old configs keep working with injection off. The default config, Config, PacketBridge and PacketSender4 probably need to be added or updated too. A test should check that the flag matches the config value and that a PacketBridge can be resolved after enable().